The payback image adapter isn't written against the real Glide and utility classes. It imports a RequestBuilder from the app's util package and a CommonUtil from a shared-support package, and it calls an unclear method `g` to set the error image. The adapter should build and keep showing image_placeholder while loading and emptyimage_s when a load fails.

Right now PayBackImgAdapter takes a RequestBuilder from com.valnovo.fujinfamily.util and CommonUtil from shared.support.common.util. It passes the path, Glide.with(mContext) and image_placeholder to CommonUtil.loadWithPlaceholder, casts the result, then calls `g(R.drawable.emptyimage_s)` before `into(imageView)`. The name `g` is unclear. Judging by the comment, which talks about two drawables with emptyimage_s on the returned request, it is meant to set the error drawable. The same mismatch shows up in other adapters and fragments, where `g` and `Q` sit where error and placeholder belong.

I'll switch to com.bumptech.glide.RequestBuilder and com.valnovo.fujinfamily.util.CommonUtil, and call `error(...)` on the request. I'm keeping the casts and the loadWithPlaceholder helper rather than rewriting the chain by hand, so the change stays small. I still need to check that loadWithPlaceholder exists in the app's CommonUtil with that signature. A test should confirm that a failing URL ends up showing emptyimage_s, and that image_placeholder still appears while the image loads.